When the accountOptions table has no rows, the cursor opened to read it in AddAccountOption is never closed, and it also stays open if reading a row throws. Leaked cursors waste database resources and trigger warnings. The cursor should always be closed after the list is built.

Right now the list-building code opens a cursor with "Select * from accountOptions" and calls cursor.close() only inside the if (cursor.moveToFirst()) branch. With an empty table, moveToFirst() returns false, and the close never runs. If anything in the loop throws, such as a column lookup while filling the HashMap, the close is skipped as well. The existing comment even notes that closing depends on there being at least one row.

I could add an else branch that closes the cursor, but that still leaves the exception path open. A try/finally around the moveToFirst block covers both the empty case and the exception case, with one close call. The getCount() log call before the try stays outside it. That call probably won't throw, so I'll leave it where it is. I'll update the comment to match. A test should load the activity with an empty accountOptions table and check that the cursor is closed and the list is empty. With rows present, the list contents should stay the same as before.